Two methods in this class are cluttered with throwaway local variables, each declared as an Object, set to null after nearly every statement, and never read. One method is the routine that splits a value's text form into lines and indents them by nesting depth. The other decodes the stream, W-bit and function from a message header. The extra declarations make both methods harder to read and review, and they draw unused-variable warnings. I want them gone, with exactly the same behaviour and output as today.

The indenting method imports string and copy and copies local 0. It builds a list of lines by taking the copy's repr, running it through a chain of replace calls and splitting the result. It then walks the lines. Local 2 holds the running nesting depth, and local 4 holds the indent for the current line. A line that opens a list raises the depth only for the lines after it. A line that ends with a close lowers the depth, and the indent is clamped with max so it never drops below the `_95` value. Each line is then prefixed with `_158` multiplied by the indent times `_74`. The header method takes the low bits of byte 2 as the stream, the high bit of byte 2 as the W-bit, and all of byte 3 as the function, and returns them in a three-element array. After almost every `setlocal` in both methods there is a declaration such as `Object unused4 = null;`.

Nothing reads these locals. They are declared and never used again. They have no side effect on the frame, the interpreter state or the returned values. Their only effect is noise: a reader has to check each one to confirm it does nothing, and the compiler and IDE flag every one. Why they were written this way is unclear. Either way, they carry no meaning the code depends on.

I'm choosing to delete them rather than silence the warnings with a suppression annotation. A suppression would keep all the clutter and hide any real unused-variable warning added later. Renaming them or folding them into something meaningful makes no sense, because there is no value to keep. Deleting them is the smallest change and leaves every statement that does work untouched.

A few spots need care. Two of the declarations sit as the last statement inside branch blocks: the else branch that adds `_48` to the depth, and the branch guarded by `endsWithClose` that subtracts `_48` and clamps. Removing them leaves those blocks with their `setline` and `setlocal` calls, so the braces and control flow stay valid. The names `unused1` to `unused3` appear in both methods, but each is scoped to its own method, so deleting them in one does not affect the other. The explanatory comments should stay attached to the statements they describe. That includes the note about applying the "]]]" rule before "]]", the depth and indent note, and the header bit comments. I should also search the class for any other reference to these names. Because they are method locals, nothing outside the class can refer to them.

Nothing else needs to change. The method signatures, the frame line numbers passed to `setline`, and the return array all stay the same.

Tests should pin down that the behaviour is identical. For the formatter, a nested list should indent each line by the depth reached before it, and the opener line should keep the outer indent. A line ending in "]]]" should not be split so as to leave a double close on one line. More closes than opens should clamp the indent rather than push it negative. For the header decoder, a byte of 0x86 in position 2 should yield stream 6 and W-bit 1, and the function should equal byte 3 unchanged.